The import block in the push-relay instrumentation test is out of order. Two of the app's own imports, the dispatcher activity and the home activity, sit in a separate group after the member repository import. Merge them into the sorted block so imports read consistently and an import optimizer does not churn the file.

Right now the test file has one mostly sorted block: app.base, app.push2, history, the jp.co.solnevan.rikunabinext activities and data entity, then member.storage. After a blank line comes a second group holding PushDispatcherActivity and HomeActivity. That second group probably came from a later edit that appended imports instead of slotting them in. The code compiles either way, but the split reads as if those classes belong to a different package. An IDE "optimize imports" pass would also reshuffle the file on the next touch and add noise to an unrelated review.

I'll move both imports into alphabetical position inside the existing block. The dispatcher import goes ahead of the history activity, and the home import goes between history and offer. Then I'll drop the trailing blank line and the now-empty group. Nothing else in the class changes, so no new test is needed. The existing tests in this class are the check: they should compile and behave exactly as before.